In an online trade, if the friend has offered coins and I then open the player picker and come back, the coin boxes no longer show each side's own amount. Also, after a trade completes and I start another one, the new trade still shows the previous trade's coins and confirm slider. I want each coin box to keep its own side's value across the picker, and every new trade to open empty and unconfirmed. Otherwise players could confirm a trade without seeing the real offer.

The restore test in OnlineTradingRestoreTest only sends the friend's coins (receive("coins", 2000)) late, after the picker round trip and after the friend's picked_outline arrives. It then checks coins_button_right straight away. So it never checks what happens to the coin boxes when the trading fragment comes back from the picker while an offer is already set. I suspect that the view rebuild on return repopulates the edit_text fields from the wrong source, perhaps one shared value or swapped sides. That would fit the symptom that the boxes stop matching their owners. I still need to check exactly where TradingFragment restores those fields.

I will fix the restore so that each box reads its own side's amount and not a single value. I will not patch the display after the fact. The second issue is probably state that outlives the fragment, such as offer amounts or slider progress held somewhere static or in Global. A new openTrade therefore inherits it. It should be cleared when a trade finishes or a new one opens, not only when the dialog closes. That also covers a trade that ends by going back to main_menu.

For the test, I will move the incoming coins to before the picker click. After pickCell I will assert that coins_button_left shows "0" and coins_button_right shows "2,000". At the end, once the flow is back on main_menu, I will open a fresh trade and assert that the right box shows "0" and that the progress of the SeekBar with id slider is 0.